On the main screen, when the server response carries a MAC warning, the warning dialog is shown from a background thread instead of the UI thread. The worker thread also never finishes. In addition, inline images loaded for HTML text leave their network streams open. The warning should appear reliably, the thread should end, and connections should be released.

Right now the worker thread parses the response into a PinFanBean and, if getMacWarn() is not null, calls showMacWarning on that same thread. Dialog work belongs on the main thread, so I will read the warning into a final local and post the call through runOnUiThread. The thread then calls Looper.loop(). It probably set up its own Looper earlier so that code in the try block has one, and nothing ever stops that loop, so the thread stays parked for the life of the process. I considered dropping the Looper setup entirely, but that could break whatever needed it. Quitting myLooper() just before loop() keeps the setup as it is and makes loop() return at once. I still need to confirm that Looper.prepare is really called on this thread, because otherwise myLooper() is null.

In the Html.ImageGetter, the stream from new URL(source).openStream() is passed to Drawable.createFromStream and never closed. I will use try-with-resources, which needs the InputStream import. An IOException is still caught and the drawable stays null. A test should check three things: the warning dialog opens on the main thread, the worker thread ends, and image streams are closed.